In the video popup menu's analyse action, the Intent that opens the analysis screen is named `video`. That reads like a video object, not a navigation intent, and makes the click handler harder to follow. The local should get a descriptive name, with behaviour unchanged.

In `VideoMenuListener`, the analyse branch runs only when `VideoActions.fileExists(filename)` is true. It builds an Intent targeting `VideoAnalyseActivity` and stores it in a local called `video`. It puts `owner.videoId` under the "ExtraId" extra, read at click time, and starts the activity. The name `video` is misleading in a class that deals with video files, ids and holders. A reader could take it for the video itself rather than the request to open the analysis screen. Renaming it to `analyseIntent` says what it is and which action it serves.

This is a local-only rename within one block. The extra key "ExtraId", the use of `owner.videoId`, the target activity and the missing-file dialog path all stay exactly as they are, and nothing outside the method refers to the variable. No test needs to change. Existing behaviour, meaning the analysis activity launching with the right id, should keep passing.